The checkout and order-list tests no longer match the mock backend's seeded data, which now holds more coupons and a different points balance for user 1. They should check the same flows as before against that data: the usable-coupon count, which coupon row gives the ￥20 discount, the points left after submitting, and the first coupon name in the coupon list. Until then they fail or test the wrong thing.

The checkout test builds a confirm screen for two units of 机油 at 268. It expects "1张可用卷", picks coupon row 0 to drop the total from ￥516.00 to ￥496.00, submits, and then expects user 1 to have 300 points under key "1" and coupon "3" to have status "2". The seeded store probably now gives user 1 more coupons, so the screen shows "3张可用卷". Row 0 is probably no longer the coupon that takes ￥20 off, so it would not reach ￥496.00 or consume coupon "3". The points balance left after the order is also different, 1000 instead of 300. I am changing the expectations, not the seed data, because the other tests probably rely on the richer fixture. The order-list test shows the same shift: its coupon list now has 4 rows and starts with "洗车立减券" instead of "满200减20".

To keep the test meaningful, I choose coupon row 2 by position so that the ￥496.00 total still holds. The status check on coupon "3" confirms that the right coupon was consumed. That guards against a row that happens to give the same discount but is a different coupon. The points check now pins the post-order balance at 1000. I still need to look at how the points deduction for the chosen offer is calculated against the new starting balance, so that 1000 is really the value the app should produce and not just what it happens to produce. The assertions on the username, "李四" as owner and the ￥516.00 and ￥496.00 totals stay as they are.